The sound and resource-pack classes under javax.microedition are still used through single-letter names: sound effects are a class called `c` that is played with `b()`, music is a class `b` with methods `a()` and `c()`, and packs are read with `c("...")`. Nobody reading HookPlayer or the scenes can tell which call plays a sound or loads a script. These classes and the calls to them should get descriptive names throughout the game code and the tests, with no change in behaviour: the same files are loaded, the same sounds play at the same moments, and the music toggle still works.

Today HookPlayer holds eight effect fields (bombSound, goodSound, moneySound, bomb1Sound, animalSound, winSound, dianSound, laughSound). Each has type `javax.microedition.c.c`, is built in the constructor as `new c("useBomb.ogg", (byte) 0)` and so on, and is played with `.b()`. The constructor also loads its script with `memoryPack.c("h0.n")`. The calls happen in the bomb key handler (case 49 and case 0), when the goal is reached, on a money pickup, and in the state switch that picks a sound for the captured unit. Nothing about these names says they mean "sound effect", "play" or "read text". The same problem shows up in Skill, WinScreen, GameWorld, the base scene class `s`, and the menu class `d`.

I am going to rename the classes rather than wrap them. Sound effects become SoundEffect with play(). Music becomes Music, with play(), stopLooping() and setTrack(), and its static `on` flag becomes Music.on. Packs become ResourcePack, with open(), getText(), getImage() and getBytes(). The image helper `d` becomes ImageLoader with load(). I could add friendly wrapper classes and keep the old letters underneath, but that leaves two names for the same thing and every caller still has to be edited anyway. A straight rename keeps one vocabulary.

The SoundEffect class keeps the behaviour of the old one. The `(String, byte)` constructor ignores the kind byte and forwards to the one-argument constructor. The no-argument constructor defaults to "pressbutton.ogg". Each file gets one MediaPlayer, held in a static Hashtable, so two instances that name the same file share a player. play() does nothing unless Music.on is set and a player exists. It seeks to 0 before starting, and it logs an exception rather than throwing one.

Sharing a player per file matters here. HookPlayer and WinScreen both play "gameWin.ogg", but WinScreen uses Music, so those two don't collide. Within the effects, GameWorld's pressSound and the static `bo` in `s` both use "pressbutton.ogg" and so share one player. Playing one of them restarts the other, which is the same as before. In HookPlayer, animalSound is played from two branches, but each pickup hits only one branch, so there is no double trigger. laughSound is constructed but I don't touch how it is used. If createPlayer returns null, nothing is cached and play() stays silent, which keeps missing files harmless.

Everything that refers to the old names has to move in the same step, or the build breaks. That covers Skill's and the creature loader's getText calls and GameWorld's memoryPack field and constructor. It also covers WinScreen's Music, the `bn`/`bo` statics and e(key) in `s`, and the on/off toggle in `d`. Because the music toggle reads Music.on, and SoundEffect.play checks Music.on, turning sound off still mutes the effects too. Other callers elsewhere in the project still need a search for leftover `.c(`, `.b()` and `javax.microedition.c.c` uses.

ReadersTest should pin down the renamed pack API. ResourcePack.open("/memory.z1") followed by getText("/h0.n") must still return "117:hook,0;0", with the leading slash ignored. help.s must still start with its known text. getImage("w0.png") from /0.z1 must still be 1280 by 720. getBytes("1.m") must still decode to "0.z1/1.m". open("/none.z1") must still return null. A sound test could check that two SoundEffect instances on one file share a player, and that play() does nothing while Music.on is false.